On the user details screen, if any request in the loading sequence fails, or the device is offline at any step after the first, the "Please wait" dialog stays up for good. It cannot be cancelled, so the user has to leave the screen. Errors from the server are swallowed silently. Replies that arrive after the user has navigated away can crash the app. The user-type check also does not catch an unselected type. The dialog should close and a message should appear whenever a step fails or cannot be sent. Late replies should be ignored.

Today the fragment shows its own non-cancelable progressDialog and chains requests from apiSuccess: each case calls the next get* method. The only dismiss is in the PAYTM_FTM_SALE_USERDETAILS case, the last step of both chains. apiError and error are empty. When a step fails, nothing happens: no next request, no dismiss, no message, and the user sits behind a dialog they cannot close. The offline branch of every get* method is just as bad mid-chain. It shows "No Internet Connection" but leaves the dialog up.

Making the dialog cancelable would only hide the problem, so I'm leaving that alone. I want every way a chain can stop to close the dialog. For this fragment that means three changes. First, apiError forwards its message to error. Second, error dismisses progressDialog and shows the message as a toast. Third, each offline branch dismisses progressDialog before its toast, including getPaytmYTDSale and getPaytmFTMSale, which show no dialog of their own. Dismissing a dialog that isn't showing should be harmless, so I don't need to track whether this fragment's dialog is up at that point. The global dialog from UtilityMethods.showProgressDialog is separate. The RetailerDetailActivity comments suggest the dispatcher closes it on replies, but that is worth confirming. The other GetDispatchs fragments get the same apiError-to-error forwarding, and the ones with a dialog or progress bar also close it there.

The second cause of trouble is timing. A reply can land after onDestroyView, when the bound views are gone, and apiSuccess then touches them. I'm adding a guard at the top of apiSuccess that returns when getView() is null. error only dismisses and toasts when getView() is not null, so a late failure doesn't reach a detached fragment either. Dropping the late success also stops the chain, which is what I want once the screen is gone.

While tracing the chain I noticed a break that has nothing to do with the network. In the points case, getPaytmYTDSale is called inside the try that fills the text fields. If any of those setters throws, for example on a null field in the model, the exception is caught and printed. The sale requests are then never sent, and the dialog never closes. I'm moving the call after the try/catch so the chain continues even when the fields can't all be filled.

There are smaller fixes in the same code. The loop that matches selectUserType against userPojoList can run before the list is loaded, so it gets a null check in its condition. In the branch that shows the spinner, the unqualified view refers to a local or parameter of that name, not the field, if one shadows it. I'm qualifying it with this so it clearly targets the field. Validate compares against "Select User Type". The placeholder probably leaves selectUserType as an empty string instead, so the check should compare against "". I still need to confirm how the spinner's listener sets selectUserType at position 0. I'm also updating the comments about when the dialog closes.

Tests should cover these cases:
- A failure at a middle step dismisses the dialog and shows the error text.
- Offline at a later step dismisses the dialog.
- A reply delivered after onDestroyView is ignored and does not crash.
- A setter throwing in the points case still triggers the YTD sale request.
- Validate rejects an empty user type.